The semantics blocks in SemanticsLambda call static helpers on SemanticsPropertiesKt that have unreadable names such as iLIIL1IiL1i and IiLlLiL. Nobody can tell which accessibility property each call sets. The code should instead read like normal Compose semantics, with content description, traversal index and click action set by their real names. Behavior must stay the same, and the code should be easy to review and maintain.

Today, case 0 of SemanticsLambda casts its argument to SemanticsPropertyReceiver. It then passes a title string and the receiver to SemanticsPropertiesKt.iLIIL1IiL1i. The title is "share_dialog_title" or "save_dialog_title", chosen by whether action returns true. Case 1 makes three calls. IiLlLiL gets 1.0f, iLIIL1IiL1i gets the close-sheet string, and II1IlLi1iL gets an IndexedAction(5, action). The helper names say nothing. Going by the argument types and by the related files being cleaned up the same way (the watermark block sets a plain string as its description), I read iLIIL1IiL1i as the contentDescription setter, the float call as traversalIndex, and the lambda call as onClick.

I'll use the Kotlin extension forms on the receiver instead of keeping the static calls with explanatory comments. That means assigning contentDescription and traversalIndex and calling onClick(action = ...). This needs imports for contentDescription, onClick and traversalIndex, and the SemanticsPropertiesKt import goes away. The argument order has to survive the rewrite: iLIIL1IiL1i takes the string first, so the value must stay attached to the right property. Case 1 keeps the traversal index, description, click order. The Boolean cast on action.invoke() stays as it is. A test should check that case 0 sets the expected description for both true and false. For case 1 it should check a traversal index of 1.0f, the close-sheet description, and a click action that runs the wrapped action.